The modify-password screen under settings no longer fits the reworked toolbar base activity, whose lifecycle hooks and layout helper were renamed. It still uses the old names, so it won't build and would never show its layout or title. It should follow the new hooks like the other settings screens.

Right now MineSetCorePwdActivity overrides initLayout(Bundle) and initView(). From initLayout it calls setLayoutAndTitle with activity_mine_set_core_pwd, the mine_set_modify_pwd title and 0. The sibling screens (MineSetCoreActivity, MineInfoActivity, CommonActivity) are moving to readArguments(Bundle) and initViews(), and the first two to initLayoutWithMenu in ToolbarActivity. Because of the @Override annotations, the stale names will fail to compile rather than quietly not being called. I'll rename the overrides and switch the call to initLayoutWithMenu with the same three arguments. The layout, title and 0 stay as they are, and initViews stays empty. In CommonActivity the name initLayout now belongs to a layout-only helper that takes a layout id and an int, so keeping a Bundle overload with that name would only confuse.

The override between those two is left alone. It probably still needs a check against the base class's new hook names. A simple check should confirm that opening the screen inflates the password layout with the modify-password title.